Renaming a custom act in one profile also changes acts of the same name in other profiles. Those rows are rewritten and moved onto the current profile, and their children are re-parented. Editing a custom act, and renaming it with its children, should stay within the current profile and leave other profiles' acts and children unchanged. Profiles are meant to be independent.

Right now `updateCActsTable` updates the CACT table using only `NAME=?` with `oldName`. It also puts PROFILEID set to the current profile into the values. So any other profile's custom act with that name gets overwritten and restamped with the current profile. The second update, which rewrites PARENT from `oldName` to the new name, also has no profile filter, so another profile's children end up pointing at a parent name that profile doesn't have. The fix is to add `AND PROFILEID=?` with `AppCommon.getCurrentProfile().toString()` to both where clauses. This matches how `CAct.updateTotalTime` already scopes its CACT write. I'll update the comments to say the match is per profile. Columns not put into the values, such as difficulty and total time, still keep their stored values. The schedule-name update further down probably needs a separate look for the same issue, but I'm leaving it alone here.

The test should set up two profiles that share a parent act name. Each profile gets its own child. Renaming in the current profile should change only that profile's parent and child. The other profile's parent should keep its old name and parent, and its child should still point at the old name. Counting rows by name, parent and PROFILEID pins this down.